When a bulk supply or release request finishes after the user has left the screen, the app can crash. The callbacks assume the fragment still has an activity. They should skip the toast and finish when it is gone, for success and timeout alike.

Today BulkSLSupplyCallback.handleResult shows a toast with fragment.getActivity() when the result is non-null, successful and has return code "1", and then calls fragment.getActivity().finish(). onError shows the connect-timeout toast unconditionally. The request is asynchronous, so the fragment may already be detached by the time the callback runs. In that case getActivity() returns null, and calling finish() on it throws a NullPointerException. Passing null as the Toast context probably fails too. The sibling callbacks (BulkHGSupplyCommodity, BulkZGRelease, BulkMTSupplyCommodity, BulkSLReleaseCaigou, BulkHGReleaseCaigou) share the same pattern, so they need the same guard.

The smallest fix is to add a non-null activity check. In handleResult it joins the existing success condition, and in onError it wraps the toast. Other options, such as cancelling requests on detach or routing through a shared base helper, would touch far more code. When the fragment is detached, a late success therefore does nothing, and the screen it would have closed is already gone. Tests should cover a detached fragment with a success result and with onError (no crash, no finish), and an attached fragment (toast shown and activity finished).